The purchase mall has no page that lists a single brand's products, so a shop owner browsing by brand has no way to see what that brand sells, compare price ranges, or reach a product or the cart from there. When opened with a brand, the page should list that brand's products with their price ranges and show how many items are in the cart. Tapping a product should open its detail page, and tapping the cart should open the cart. Both should carry the brand along.

Today the purchase mall flows go from order lists to order detail, from products to detail, and to the cart, but nothing is scoped to a brand. I need a brand purchase activity that takes a brand_id extra, loads that brand's products into a list, and shows a cart count in a header badge. The brand_id has to travel onward. The product detail intent gets product_id plus brand_id, and the cart intent gets brand_id. The detail and cart screens can then stay inside the brand context instead of falling back to the whole mall. That is easier than making those screens rediscover the brand from the product. The backend side probably needs a brand-filtered product query and a cart count that is scoped to this shop. The exact endpoints and fields still need checking against the backend store.

The test should seed a brand row and a product carrying that brand_id. It should also put a cart entry tagged with the same brand and a quantity that gives a count of 3. Then it launches the page with the brand_id and waits until the product name appears in the list. It should confirm the cart badge reads "3" and that the row shows the formatted price range "¥30-50". Clicking the row must produce an intent to the product detail activity with the right product_id and brand_id. Clicking the cart icon must produce an intent to the cart activity carrying the brand_id. That pins down both the display and the context passing.